The login view model is hard to work with. It implements an interface with an unclear name and exposes its focus listeners, forgot-password action and login action through one-letter methods like s, B, L and M. Nobody can tell from a layout or caller what each one does. The editor action listener's name is also less clear than it could be.

Phone logins also seem to send the country code under the wrong request field. It should go under the field the server probably expects for a mobile number's country code, so phone sign-in works.

Right now LoginViewModel extends AndroidViewModel and implements `n_2`, an import from androidx.lifecycle whose meaning I can't work out. The only members it appears to supply are the overrides s, B, L and M. The KDoc says s and B hand out the username and password focus listeners. L tracks "login forgot password clicked" and posts a forgot-password ConsumableEvent. M validates the active tab's field and the password, then sends at most one login request. When phoneTabSelected is true, that request builds LoginData with country_code set to countryCode, which stays null until setCountryCode is called.

I plan to have the class implement LifecycleObserver, which is what a lifecycle-aware view model here really needs. The four overrides become plain methods with descriptive names: getEmailFocusListener, getFocusListener, onForgotPasswordClicked and onLoginClicked. I'm keeping the bodies as they are, so the listeners, analytics event names and event posting don't change. Keeping the old interface and only adding aliases would leave two names for each action, so I'd rather rename outright. The editorActionListener will be built from ImeDoneListener. I still need to check that this class exists with a constructor that takes the view model and that it fits TextView.OnEditorActionListener. The KDoc that mentions s and B should be reworded to match the new names.

On the phone path, LoginData should use mobile_country_code instead of country_code. That means the LoginData class needs the matching property, and its serialized name is probably what the server reads. Layout data bindings and any callers of s, B, L or M also need to move to the new names, or the build breaks.

A test should cover three things. A phone-tab login should send the set country code, or null if none was set, under the new field. An email-tab login should be unaffected. The forgot-password method should still record its analytics event and emit the event.